Our fragments add spacing between RecyclerView items through a static helper, addItemSpacing, on a class with an unclear name, l0_2, in the com.google.android.gms.internal.measurement package. Spacing should be added through a RecyclerView extension from our own utils package, so screens no longer depend on that internal package.

In this fragment the metering points RecyclerView gets a LinearLayoutManager. Then l0_2.addItemSpacing(this, 10.dpToPx().toInt()) adds the gap between items, and after that the adapter is set. Many other fragments and dialogs use the same static call, with gaps of 8, 10 or 20 in dp. All of them call into a package we don't own, and the class name says nothing about what it does. I want every call site to use an addItemSpacing extension on RecyclerView from com.welvivio.yasnomobile.utils instead. Inside run, apply or with blocks, it then reads as addItemSpacing(px) on the receiver.

Here the import swaps in place and the call drops its explicit receiver argument. The pixel value and the order of the calls stay as they are. A few files, such as the payment details dialog and the home fragment, keep the old l0_2 import next to the new one. That is probably harmless but worth a look later. A test should check that the decoration still produces the same pixel gap between items as before.